Some bills can't be paid from the payment screen. When the chosen category is gas, water, credit card or insurance, PaymentActivity never opens a bill form. Users can't reach those payments from there.

A few other things are also broken. A failed payment shows a stale error message instead of the failure that was actually reported. The stored reference number is not the one passed in. The utility path also runs stray bill and recharge calls after it has already navigated away.

Each category should open its own form, with the user ID passed through as it is for DTH.

In PaymentActivity, the flag chooses which screen to open next. Right now only a few flags have a branch, such as the utility/Quickpay one, "dth" and "electricity". So "gas", "water", "credit" and "insurance" have no destination. The classes to target are GasbillActivity, WaterbillActivity, CreditcardbillActivity and InsuranceActivity; InsuranceActivity builds on the credit-card bill form. I'll add a single branch for those four flags, since they share the same extras: a "flag" of "cash" and the userId. A ternary picks the class. Four near-identical blocks would just repeat the same extras. The DTH intent should also carry userId, because those screens probably need it to load balance and submit payment.

There are three smaller bugs along the same paths. onFailure ignores the error argument it receives and passes errorMessage to alertDialog, which is probably whatever was set last. It should pass error. In startPayment, referenceNo is set to String.valueOf of the editor object returned by putString, and the value stored under "refno" is the old referenceNo, not pyn. I want "refno" to hold pyn. referenceNo is already set to pyn a few lines later, so the bad assignment can just go. In the utility branch, after startActivity, the code builds a throwaway View_bill and calls utilityRecharge.utility_recharge() right before the return. Those calls do nothing useful there and may touch state that isn't ready, so I'll remove them.

For edge cases, the new branch uses equalsIgnoreCase, the same as its siblings. Any unmatched flag still falls through to the existing code paths. Tests should pin down three things. Each of the four flags must start the matching activity class with userId present. A failure callback must show the error string it was given. After startPayment, "refno" in MyPref must equal the argument.